Across the presenters, the local variable holding each request's Observable is named `Observable`, the same as its own type. This makes the subscribe calls confusing to read and easy to misread as a type reference. It should use a normal lowerCamelCase name, with no change in behaviour.

Today `goods` in GetGoodsPresenter declares `Observable Observable = mModel.Goods(body)` and passes that local to `mObservable.mSubscribe`. Java allows it, because a local variable may share its name with a type. The problem is readability: at the call site, `Observable` could be the class or the variable, and that clashes with Java naming convention. The same pattern sits in SinglePresenter, ParticularsPresenter, FileOrderPresenter, HomePresenter and probably other presenters, so I am renaming it to `observable` everywhere for consistency rather than fixing one file.

This is a pure rename. The raw `Observable` type and the Consumer generic types stay as they are, so the unchecked ClassCastException risk noted in the comments remains. The null `body()` passthrough is also unchanged. Typing the Observable properly would be a separate change. There is nothing new to test. The existing builds and tests should compile and pass unchanged, which confirms I did not miss a reference.